The Sentry tests take the next event that Sentry receives and assume it is the one the test just reported. The app also reports other things to Sentry while it runs, and when one of those arrives first, a test reads the wrong event. Its assertions on user id, tags or message then fail, or pass by chance. The tests should check only the event that carries the text of their own exception or message and skip everything else. That makes them stable however much else the app reports.

Today the helper `event()` on `Servers` waits up to 5 for the next `/envelope/` request. It splits the body on newlines and walks the header lines in steps of 2, looking for an item of type "event". If none is found it recurses into the next envelope. If one is found it returns its payload, whatever that payload is about. The session test also clears `servers.received` before its first capture, probably to drop whatever launching the activity had already sent. That clear only covers traffic sent before that point, not events the app sends later in the test, so the ordering assumption can still break.

I want the helper to take the text the test expects and return the event whose payload contains it, recursing past both non-event envelopes and events about something else. A plain `contains` on the raw JSON line is enough. Each test reports a distinct string: "no session", "tagged", "plain", "quiet", "heard". The exception value or formatted message carries that string, so the match is specific without parsing first. With this filter the `received.clear()` is no longer needed, and I drop it rather than keep two mechanisms. An alternative is to filter on a tag or on the exception type. But the messages are the one thing each capture is sure to carry, and "plain" deliberately has no category tag.

The edge case to watch is the negative test. When info logging is off, `event("quiet")` must still return null. It now skips any unrelated envelopes and returns null once `next` times out. So the test still shows that nothing about "quiet" was sent, even if other events arrive. I should also check that no test text is a substring of something the app reports on its own. The strings are short, but "tagged" and "plain" seem unlikely to collide. Recursion depth is bounded by how many envelopes arrive, which is small.

Elsewhere, `Host.close()` is being made to wait until the start-page timer has run before tearing down activities. That probably means more background reporting lands during tests, which is exactly what this filter tolerates. The tests themselves pin down the same facts as before: no user id before a session, the cat, type and platform tags and the session user on the tagged event, no cat on the plain one, nothing sent when info logging is off, and the message and tags when it is on.